When the bundled maximum pool size for an integration is not an integer, the lookup hands back nothing, and callers must cope with a missing value. It should fall back to the smallest pool size the preference accepts, still logging the bad value. Callers also want to build the preferences actions by naming the owning utilities or editor first.

Today getMaxPoolSize parses MAX_POOL_SIZE_RESOURCES.getString(key), logs a NumberFormatException at SEVERE, and returns a null Integer. Any caller that unboxes that value probably fails with a NullPointerException far from the real cause, which is the malformed bundle entry. I want the method to return a primitive int and fall back to 1, the smallest size the preference accepts, so that a bad entry degrades to a usable value instead. A missing key keeps propagating MissingResourceException, because that is a packaging error and not a value error. I also update the Javadoc to describe the new fallback. The callers that checked for null still need a look.

The inner PreferencesAction gets overloads that take an IntegrationUtils owner first and then delegate to the existing constructors. The owner argument is unused, since the action is already bound to its enclosing instance. The editor's PreferencesAction and TestAction get the same treatment. A test should pin down that a non-numeric value yields 1 and that a missing key still throws.